The main menu uses a bare 1 as the ID for its leave-confirmation dialog, and the game menu passes a bare 1 as the request code when it opens the options screen. These unexplained literals can collide with other IDs and make the code hard to follow. Each one should be a named, shared request code.

In `MainMenuActivity`, `onCreateDialog` switches on `id`, and case 1 builds the leave-confirmation `MessageBox`. `onKeyDown` consumes the back key with `showDialog(1)`, and the answer goes to `ExitListener`. Nothing ties the two 1s together except that they happen to match. The options launch in `GameMenuPlugin` also uses 1 as a request code, so one number carries several unrelated meanings. I'll replace both uses of 1 in `MainMenuActivity` with `RequestCode.EXIT_GAME_REQUEST_CODE`. The options launch will use `MemoryGameActivity.OPTIONS_REQUEST_CODE`.

The dialog case label and the `showDialog` call must use the same constant. If they differ, back would show nothing. The constant also has to be a compile-time int so it works as a switch label. I still need to check that its value does not clash with any dialog ID handled by `super.onCreateDialog`. The test should confirm that pressing back still opens the leave confirmation and that the options screen still returns its result.